In the book list comment detail header, changing the theme replaces the list's real tags with a hardcoded sample set ("女频 男频 都市 …"), so users see tags that don't belong to the book list. Also, the agree and favorite highlights can carry over from a previously bound item when the header is reused. After a theme switch the header should still show the bound list's own tags, and each bind should show only that item's agree and favorite state.

When data is bound, the header renders `info.tags`. But `applyTheme` re-renders the tag area itself, and it passes a fixed placeholder string instead of the current data. So a theme change overwrites the real tags with sample text. `applyTheme` has no access to `info`, so I'll keep the last bound tag string in a field, set it at bind time just before `renderTags(info.tags)`, and have `applyTheme` call `renderTags` with that field. Re-fetching the info object from somewhere else would add coupling this view doesn't need. Before any bind the field is null, so `renderTags` will get null if the theme is applied first. I still need to check that `renderTags` handles null, and probably an empty string, without crashing.

While I'm in the bind method: `isAgreed` and `isStored` are only ever set to true, inside the `voteStatus == 1` and `collectStatus` branches. Rebinding with new info never clears them. I'll reset both to false before those checks so each bind reflects only its own statuses. A test should bind some tags, apply the theme, and check that the same tags are still shown. A second test should bind an agreed, stored item, then an item with neither status, and check that both flags end up false.